Preference access is split across many packages, each with its own PreferenceStore, and this frequency manager reads its counters through the app.service2 storage layer. Every caller should use one shared key-value store so that counters and settings live in one place and survive restarts the same way.

Right now AdFrequencyManager lazily opens the "gates:ugroup" store through app.service2.storage.PreferenceStore and hands that PrefDb to CounterStore, which keeps the counters under fixed key names addressed by position. The rest of the app does the same kind of thing through a handful of different PreferenceStore classes. Those are being unified into the com.calrinex.kv store, where Prefs is the named store type and PreferenceStore.getInstance().open(name) returns one Prefs per name. Because that API keeps the same getInstance() and open(name) call shape, only the import lines and the two type references, dbHolder's Lazy type and CounterStore's db parameter, need to change. I keep the store name and the key strings exactly as they are.

I don't write an adapter that wraps PrefDb. It would keep two storage paths alive, and the goal is a single path. Whatever accessors CounterStore calls on db still need a check against what Prefs offers: getInt, getLong, getBoolean and getString with their put counterparts. Values already saved by the old store probably do not move over on their own, so that needs a look. A test should open the "gates:ugroup" store, write a counter through CounterStore, and read the same value back through a new Prefs instance for that name.